The marks screen tests are flaky. Several of them, including the technical-inspection, marks-log, start-list and race-results tests, pause for a fixed short stretch of wall-clock time and then click a list row. If a background reload of the list lands after the pause, the row under the click is replaced, and the test fails now and then or acts on a stale row. I want these tests to wait for the list's actual reload before touching a row, so they pass reliably on slow and fast machines and fail only when the app is really wrong.

Right now `settle()` sleeps 50 ms six times and idles the main looper after each sleep. The tests call it after an action that makes the marks list reload, then click a row. It is a guess. If the loader takes longer than that window on a slow or busy runner, the new adapter is set after the click, and the view the test holds, or the comment field it types into, belongs to a list that has already been thrown away. If the loader is fast, the wait is wasted time. Either way nothing is tied to the event the test actually cares about.

That event can be observed. Every load sets a new adapter on the list, so "the reload has landed" is the same as `list.getAdapter()` being a different object from the one seen before the action. I'll replace `settle` with `reloaded(AbsListView list, Object shown)`. It waits through the existing `waitFor` until the adapter is no longer `shown`. Each test has to take that snapshot before the action that triggers a reload, not after it. Otherwise a reload that has already landed would look like no reload and the wait would time out. In the start-list test that means taking a snapshot before each step: before the declined delete, before the accepted one, before the penalty and before the DNF. Each later step waits on the snapshot from the step before it.

The order matters in two tests. In the inspection test, the list and its adapter have to be looked up before the repeated "7" is added, and the test must first wait for the checked row so that the snapshot is the post-check adapter. In the marks-log test I take the snapshot after the first row appears. After the second mark I wait for a new adapter and then assert that it holds two rows. A plain count check could be met by an intermediate adapter, so the identity check plus the assertion is stricter.

Some places don't fit the "new adapter" pattern and need a real condition instead. In the race-closed test, the wait for the keypad fragment plus `settle` is meant to mean "the screen's loads are done". I'll wait for the marks list fragment's `lstMarks` to have an adapter. In the results test, the local board's load selects the local tab. Selecting tab 1 before that load lands can be undone by it. So I wait for the results list to get its first adapter, then select the server tab.

An edge case: after the declined delete, no data changes. Waiting on a reload there is only valid if the dialog answer or its dismissal still triggers a load. The old code settled at that spot for the same reason, but I should confirm that a reload really happens, or the wait will time out. Likewise, after the penalty the DNF step waits on a reload triggered by the penalty write. That write is expected to reload the list.

The devices tests are moving off their own polling helper onto `AppTestSupport.waitFor`, and the registration tests onto more concrete conditions, so this file no longer needs `settle`'s fixed sleeps before touching a row. The tests should pin down that each row interaction happens against the adapter produced by the preceding action. They should also pin down that the marks log shows exactly two rows after the second mark, and that the closed-race message stays up once the marks list has loaded.